The click listeners on the praise and comment buttons in the flexible details list name their View parameter `arg0`, which says nothing about what it is. Other fragments in the app share the same generic names. Callback parameters should carry meaningful names so the handlers are easier to read and maintain, with no change in behavior.

In `FlexibleDetailsFragment`, the anonymous `View.OnClickListener`s on `holder.praise_tv` and `holder.comment_tv` declare `onClick(View arg0)`. Neither body reads the parameter. Both get the item from `modules.get(position)`. The praise handler calls `likeRequest` when `getIslike()` is 0. The comment handler builds a `Bundle` with the module id. So renaming the parameter to `v` only touches the signature. Nothing inside either body refers to `arg0`, so nothing breaks. I'm using `v` because it is the usual Android name for an `onClick` view.

This is part of a wider renaming sweep. Sibling fragments get `parent, view, position, id` for `onItemClick`, descriptive pair names such as `pagePair` and `limitPair`, and `exception` for failure callbacks. The other listeners in this file probably need the same check. There is no behavior to test beyond confirming it compiles and that a tap still likes an item or opens its comments.